The sync provider classes in the sync package still depend on an unclearly named single-letter provider interface (`j.a.a`) instead of the standard `javax.inject.Provider`. This makes them hard to read, and it stops them from fitting with the rest of the injection graph, which is moving to the standard interface. The factory that builds the issue sync manager from ten providers also refers to `IssueRequestBuilder` without importing it, although that class lives in the core sync package. The factory should compile against the standard interface and resolve that dependency correctly, with its construction behaviour left as it is.

`ListSyncProvider` holds ten delegate providers: project manager, login manager, attachment sync handler, database helper, action queue, app settings store, geo region store, issue request builder, date formatter and component registry. Both the constructor and the static `create` method take all ten and store them in matching fields. Its doc comment says it builds an IssueSyncManager from providers resolved on each call. Every field, parameter and the class's own `implements` clause are typed against `a`, imported from `j.a.a`. That name says nothing to a reader, and it does not line up with how the surrounding code is being written.

The need comes from the migration to `javax.inject.Provider` across the sync package. `MarkupRepositoryFactory` and `LoginManagerProvider` are getting the same treatment, and the component is being rewritten in the same effort. If this class keeps taking `a<...>` while its callers and siblings pass `Provider<...>`, the types stop matching. So I replace the import and change every `a<X>` to `Provider<X>` in the fields, the constructor and `create`, keeping names and parameter order exactly as they are. The order matters because the component calls `create` positionally, and a swap between two providers of compatible types would be a silent wiring bug.

There is a second, quieter problem. `IssueRequestBuilder` is used unqualified here, but the component imports it from `com.evrinex.bim.docs.core.sync`, not from this package. The name probably does not resolve as the file stands, unless a same-named class happens to sit in the sync package, and I should check that there isn't one. I add the explicit import from the core sync package so the field and the parameters point at the same class the component supplies.

I considered a lighter option: keeping `a` as a local alias or subinterface of `Provider`, so fewer files are touched. That would keep the unclear name alive and leave two provider types for readers to reconcile. Since the sibling classes are switching outright, a direct switch here is more consistent. The class's own `implements` clause is raw, both before and after. Giving it the type argument for what `get()` returns is a reasonable follow-up, but I will look at the body of `get()` before deciding, rather than fold it into this rename.

Several nearby places still need a look. `get()` and `newInstance` sit in the same class, and probably carry an `@Override // j.a.a` comment like `MarkupRepositoryFactory` does. That comment should name `javax.inject.Provider` afterwards. The `javax.inject` dependency must be on the module's classpath. Beyond that, I need to grep for any remaining `j.a.a` imports in the sync package and for any caller that builds these factories by hand with old-style providers.

For tests, the main thing to pin down is that behaviour does not move. Construct the factory through `create` with ten stub `Provider`s that count their calls. Call `get()` twice and assert that each delegate is queried once per call and that two distinct instances come back, which matches the "resolved on each call" contract. A test that wires the factory from the component would also catch a parameter-order slip or an `IssueRequestBuilder` type mismatch at compile time.